In the home search screen, tapping the keyboard's send/search action does nothing: the action is swallowed and no search runs. Pressing Enter on a hardware key works. Both should run the search exactly once, so users with soft keyboards can search.

The editor action listener on etSearch handles two cases: a hardware Enter key event, and the IME_ACTION_SEND action. When an event comes in, it returns true for anything that isn't a key-up, because Enter delivers both down and up and handling both would save the history entry and open results twice. The trouble is the condition also treats a null event as "not key-up", and IME actions arrive with a null event, so the send action gets consumed and never reaches the empty-text check or the search.

The fix is to return early only when an event exists and its action is not ACTION_UP; a null event then falls through to the search. I'll keep the key-down filter rather than switching to filtering on the action id, since hardware Enter may come with a different action id. I'm also correcting the comment so it says null events go on to the search. A test should check that IME_ACTION_SEND with a null event runs the search once, that Enter down and up together run it once, and that empty text still takes the isNullOrEmpty branch.